The comments in the sign-up view model still talk about a state field called goTo8Stage and about steps named CodeSent, VerificationError, VerificationCodeSet, UserCreated, ScreenChanged and PhoneNumberSet. The state now carries an eventName field holding OnboardingScreen values with different names. Anyone reading handleEvent, the phone-code helpers, navigateToScreen, setPhoneNumber or user creation is sent looking for identifiers that don't exist. The comments should name the field and events the code actually emits, so the documented flow matches what observers receive. Behaviour should not change at all.

The view model publishes its progress by updating stateFlow with a new eventName. navigateToScreen sets it to OnboardingScreen.Step26 together with screen and onboarding, and setPhoneNumber sets it to OnboardingScreen.PhoneNumberChecked together with phoneNumber. The comments around these calls describe an older vocabulary. They say each handler "writes its own goTo8Stage", that a first send ends in CodeSent or VerificationError, that the delayed creation step is UserCreated, that a repeated code re-emits VerificationCodeSet, and that navigation uses a ScreenChanged step. None of those names match the field or constants the code uses.

I want a comment-only pass that swaps each stale name for the one the code emits. Two mappings come straight from the calls beside the comments: ScreenChanged becomes Step26 and PhoneNumberSet becomes PhoneNumberChecked. For the others I trace the emitting branches in this class before writing anything. In sendPhoneVerificationCode and onPhoneCodeSent, the first-send success is PhoneValidationSucceeded and the failure is PhoneValidationFailed. In verifyCode, the repeat of an already accepted code emits CodeVerified. In the delayed block after user creation, the event is Step14. CodeResent keeps its name, since the resend path still uses it. The Step14 and Step26 names are unclear and say nothing about their meaning, which is exactly why accurate comments matter here. I leave the constants themselves alone, because renaming them would touch every collector and is a separate decision.

I'm keeping the surrounding explanations as they are and only changing the identifiers in them. That covers the 1000 ms delay in viewModelScope that can be cancelled before Step14 and the referral tracking, the move to Idle before the sent step, and the rule that "123456" again skips the backend while "654321" doesn't. Back still does not touch eventName and only clears the sticky banner and reports the app start through loadOnboardingFlow. The note that failures carry no wait timestamp stays attached to the failure event. Where a renamed identifier makes a comment line too long, I rewrap it rather than shorten the meaning.

Nothing executable changes, so there are no edge cases in behaviour. The main risk is naming the wrong event in a comment, which is why each one gets checked against its emitting branch. I also search the rest of the class for leftover mentions of goTo8Stage and the old step names, so no stale reference survives elsewhere.

Tests shouldn't need changes. Still, these comments now make claims a test could pin down. navigateToScreen should emit Step26 with screen and onboarding in a single update. setPhoneNumber should emit PhoneNumberChecked with the number. A repeated identical code should emit CodeVerified without calling the backend. Successful creation should lead to Step14 only after the delay and not at all if the scope is cancelled first.